The address test no longer matches the fake backend's seeded data. It creates an address for a receiver named 李四 and then finds, edits, defaults and deletes that row by name. That lookup is only reliable if the name is unique in the list and the row is actually laid out on screen. With the current fixtures the test can act on the wrong row or miss it entirely. I want the address flow test to target its own freshly created entry without ambiguity, so it passes reliably and really checks the create, edit, set-default and delete path.

The test opens the address list from main, taps btn_new, and types 李四 into et_receiver. It checks the toast asking for a phone number, saves, and checks the areaId sent to /user/userAddress/add. It then reopens the list and uses Ui.row(list, "李四") to reach tv_edit, tv_default and tv_delete. At the end it asserts that Ui.find on the decor view returns null for that name. Every step after creation depends on the receiver name pointing to exactly one row. The neighbouring tests now expect different fixture values: a coin balance of 500, a mutual-help post reading 多喝水，少吃盐。, 孙医生 and 人民医院. So the shared test backend data has probably been reseeded. 李四 may now appear in the seeded addresses, which would make Ui.row find an existing entry instead of the new one. That would also make the final assertNull fail even after a correct delete.

The fix I'm choosing is to give the created address a receiver name the fixtures don't use, 王五, and use it consistently for the row lookups and the final absence check. I could make Ui.row pick the last match or filter by phone number instead. That would touch a shared helper other tests rely on, and it would still leave the null check ambiguous. A unique name keeps the test self-contained. I still need to confirm 王五 isn't already in the seeded address data.

The second concern is layout. If the seeded list has grown, the new row can sit below the fold on Robolectric's default screen, and a recycled list may never bind it. Running the class with a tall height qualifier, h1000dp, should keep all rows laid out so the lookups can reach them. I'll apply it to the whole class, which is simpler than per test. The test should still prove the add request's areaId, the edited area text, the phone sent on update, the default toggle being selected, and that the row is gone after confirming deletion.